In the inner photo album screen, photos that were deleted or hidden come back as soon as the user searches or changes the sort order, even though the files are gone from the folder. Copying a photo whose name contains more than one dot, such as "sun.set.jpg", to another album gives the copy the wrong extension. The expected behaviour is that search and sort only ever show what is really left in the album, and that a copy keeps its real extension. The album tests should cover all three cases so they stay fixed.

InnerPhotoAlbumActivityTest already covers delete and hide. After each action it checks the folder contents, the visible grid and the MediaStore count. It does not check what happens after the grid is rebuilt. The adapter's removePaths and its delete task only drop entries from its own paths list. Searching and sorting rebuild that list from other sources, probably allPaths in the adapter and the static InnerPhotoAlbumActivity.albumPaths. Neither of those is touched on removal, so a search or re-sort probably brings the removed entries back. I will make PhotoAdapter remove the same paths from allPaths and albumPaths in both places. The tests need to prove that fix from the outside.

In the delete test, after only C.jpg is left, I will set "jpg" as the query on the search action view and let the looper settle. Every remaining name matches that query, so anything stale would show up. Then I sort by name ascending and check again. In the hide test the grid holds b.jpg and C.jpg after a.jpg is hidden. Sorting by name descending should give C.jpg then b.jpg, and a.jpg must not come back. Both tests keep their existing MediaStore count checks after these steps, so nothing about persistence changes.

The copy bug sits in AlbumListAdapter. The name is split on dots, and getFileName[1] is used as the extension. For "sun.set.jpg" that picks "set" instead of "jpg". Using the last element of the split is the smallest fix that keeps the current naming scheme, which is the first part plus a random number plus the extension. I am not switching to lastIndexOf. Everything before the first dot is still used as the stem, so the copy should be named sun followed by digits and then ".jpg". The test should match that loosely with a regex, because the number is random.

For the copy case I add Trip/sun.set.jpg before open(). That changes Trip's count, so the label match in the setup has to become a prefix match on "Trip (" and no longer depend on a specific count. The existing picker text in the favorite/copy/move test then has to expect 4 for Trip instead of 3. After the existing move check, I dismiss the dialog and deselect index 2. I select index 3 with a long press, which should be the new file, though the order depends on how the grid sorts. Then I open "Copy to" and click the picker row for Other. After settling, I assert that Other contains a name matching sun, digits, .jpg, and that MediaStore reports 6 images.

One edge case is that the picker row order has to match the index I click. Other is listed right after the create row, as the picker text assertion already shows, so index 1 is Other. The video side has the same removal and extension bugs, and the vault's unhide needs to handle video paths too. Those are fixed alongside and get their own checks in the video adapter test.